In GoPickShockView, the bindContent method fills the shock driver popup from an NAthenaTriggerResponse. Its local view variables are called imageView and textView through textView6. These names do not show which layout field each view is, so matching a view to the response field it shows takes careful reading. That makes later edits to this popup easy to get wrong. The local variables should get names that say what each view shows. Behaviour must stay exactly the same.

Right now bindContent looks up seven views in the SlidingLayout by id: shock_driver_title_bg, shock_driver_title1, title2, content1, content2, content3, and shock_driver_phone. It then loads response.backgroundPicture into the image with ImageLoader.loadImage and sets the six response strings on the text views. The logic is fine. The trouble is the names: textView3 holds content1 and textView6 holds the phone number. With that offset, someone reading or editing the code can easily swap two fields.

I plan to rename each local after the id it comes from: titleBgView, title1View, title2View, content1View, content2View, content3View and phoneView. A comment mapping each variable to its id would be weaker, because it can drift from the code, and the name is what a reader sees at the setText calls anyway. I could also fold each findViewById straight into its setText call. That would drop the variables completely, but the lines would get long and the lookups would become harder to scan, so I prefer plain renames. I leave the casts, the lookup order and the call order untouched, so nothing can change at runtime.

These variables are local to bindContent, so nothing outside the method depends on their names and no other code needs updating. No new test is really needed. If the popup already has a binding test, it should still pass unchanged, checking that each response field appears in the view with the matching id, including contactPhone in shock_driver_phone.